The data binding classes override and call base-class methods under single-letter names: c, f, g, h and b. Anyone reading or maintaining these bindings cannot tell what each method does without tracing it back. The overrides and calls should use descriptive names, so the binding lifecycle (execute, pending check, invalidate, rebind, root tag) reads clearly across every binding class.

Today FeedbackFaqItemBinding overrides c to take and clear mDirtyFlags under the lock, f to report whether any flag is set, and g to set the flag to 2 and then call h. Its constructor clears the container tag, calls b with the root view, and then calls g. Going by the bodies, c executes bindings, f checks for pending bindings, g invalidates everything, h requests a rebind and b sets the root tag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These are @Override methods, so the base binding class probably has to declare the same names in the same step, or nothing compiles.

The same names also appear in FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, OrderSuccessBindingImpl, RecyclerBinding, ScannerActivityBindingImpl and the other bindings, and they all have to move together. Behaviour stays the same: the flag values, the locking and the constructor argument order are untouched. A test should build a binding, check that hasPendingBindings is true after construction, and check that it is false once executeBindings has run.